The service-id holder currently named ProcessId is being renamed. The download priority flags still point at the old class, so the build breaks. The flags need to follow the rename and keep the same priority values, so download prioritisation behaves as it does today.

ProcessPriorityFlags defines PRIORITY_HIGH, PRIORITY_NORMAL, PRIORITY_LOW and PRIORITY_NONE by reusing service ids from the nested ServiceIds class: PROCESS_ID, JOB_ID, TIMER_ID and SYNC_ID. Its class comment warns that these priorities change whenever those ids change. The outer class that holds ServiceIds is being renamed from ProcessId to ServiceIdAllocator, so this file's import and its four references have to move to the new name.

I could give the flags their own literal values and cut the coupling. I won't do that here. The comment says the priorities deliberately track the service ids, and decoupling them would be a separate behaviour decision. Since the nested ServiceIds names stay the same, the mapping is unchanged.

Other callers of ProcessId.ServiceIds elsewhere in the project probably need the same update, and I still need to search for them. A test should check that each priority constant equals its matching ServiceIdAllocator.ServiceIds value.